Two problems in the skins need fixing and then guarding with tests. In the ecy gift bag, when the claimed-codes tab's view is rebuilt while its fragment stays alive, for example after a detach and re-attach, the tab should list the player's codes again, but today it can fail to reload them. Separately, when the redpacket real-name page reports a passed check to the app, the player's real name and ID-card number are written to the device log. They should never appear there. Both problems reach players directly: one empties a list they rely on, and the other leaks personal identity data into logs.

The ecy claimed-codes fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs a second time against a subscriber that is still registered. EventBus probably rejects a double registration, which would stop the rebuilt view from setting up and loading its list. Pairing the unregister with onDestroyView matches the register's lifecycle and lets each view creation register cleanly. Moving the register into onCreate instead would also balance the pair. But the handlers update the view, so tying the subscription to the view's lifetime is the better fit.

To pin this down, I'll extend the existing gift-bag test in SkinTest rather than write a new one, because it already claims a code and sees it in the list. From the dialog found by the tag "xxGiftBagDialog" I take its child fragment manager. I detach the codes fragment and then attach it, running executePendingTransactions after each step so the view really is destroyed and recreated. Then I look up xinxin_lv_number_case again on the new view and wait for its adapter to report exactly one entry. That is the same count the first pass saw. I must fetch the ListView again rather than reuse the old reference, or the check would pass against the stale view. The dialog also needs to keep the right tab highlighted when a restored codes fragment is showing. That is a small adjustment in GiftBagDialog_ecy, but this test does not cover it.

The redpacket WebJs bridge method getAuthentication logs isSuucess, adult, true_name and id_card in a single Log.i line. The fix is to keep the success flag and adult status in that line, since they help with debugging, and drop the two personal fields. The method still stores them on the session as before. I am not removing the log line entirely, because the flag and adult status are useful and carry no identity data.

For the test, I quick-register on the redpacket build so that XxBaseInfo.gSessionObj is set and the success branch runs, and I point mixed_sdk_url at a page. I start XxWebActivity_redpacket through startAct with REAL_NAME, take the next started intent, and build that activity. I reach the "xinAnd" JavaScript interface on the WebView, which is the first child of the content view, and call getAuthentication as a passed check would. Then I scan every ShadowLog entry, not only those under the bridge's TAG, and require that none contains either the ID number or the name. Checking all tags also catches any logging further down the session setters.

One edge case is that item.msg may be null, so I wrap it with String.valueOf before searching it. Checking both values separately matters, because a partial fix that masks only one of them should still fail.